The upsell date picker's view model does not line up with the models and date types it uses. It calls date helpers and properties whose names are unclear and do not match the current date-time, availability, cancellation, plus-product and price-breakdown models, so it does not build or wire data correctly. We need the view model to work against the current models again: picking check-in and check-out dates, choosing the availability popover, building the list of selected days, and producing the price-breakdown parameters with the right activity, cancellation and plus-product data.

The view model imports a type from org.threeten.bp under the unclear name g_2. It calls equally unclear helpers on the check-in and check-out dates: D() where a calendar date is needed, and o0(it) to step forward by days. It reads the aggregate day status through an extension, daysAvailabilityStatus.aggregateStatus(). All of these feed the same flow. The view model looks up availability per day, sets the popover type (RangeInstant when everything is AVAILABLE, RangeProvisional otherwise), and builds the PriceBreakdownFragmentParameters for the chosen stay.

The cause is mismatched names, not wrong logic. The selection dates are LocalDateTime values. I keep the g_2 name as an import alias for LocalDateTime so the rest of the file and the date-mapping helper next to it need no further edits. The calendar-day conversion is toLocalDate(), and that is also the key type of availableDates. Stepping forward is plusDays, which takes a Long, so the Int index from the range needs toLong(). The aggregate status is a plain function that takes the list, so both call sites switch to aggregateStatus(daysAvailabilityStatus). The comparisons against DateAvailability.Status.UNAVAILABLE and AVAILABLE stay exactly as they are.

The booking side has more drift. The plus-product field passed after productId is price, not title. The cancellation info exposes hasCancellation and cancellationTimeLimit, not isRefundable and fee. CancellationPolicyInfo is built through its constructor rather than a create factory, and I pass cancellationTimeLimit straight through. The comment above that block still talks about a -1.0F fallback for a missing fee, and that no longer matches the code, so the comment needs a look. PriceBreakdownFragmentParameters now takes boxActivityAndFullActivityId, which is multipleMonthsInformation.fullActivityId, and currentActivityBooking. I still apply keepOnlySelectedAvailabilities() to the booking before passing it. I could have added adapter extensions that keep the old names, but that would hide the real model shape behind another layer of unclear names, so I call the real APIs directly.

For edge cases, the selected-day ranges are half-open. With both dates set, the days run from the check-in date up to but not including the day-difference count. With only check-in set and the check-in day available, the range runs up to minimumNights. mapNotNull stays in place, but plusDays never returns null, so nothing gets filtered there anymore. The branch for "check-out is null and check-in is set" relies on a smart cast before calling toLocalDate(), and then returns only the check-in day. These behaviours should stay exactly as they are.

Other code moves with this. The analytics events now read the activity id through multipleMonthsInformation.activityId. The personal-details view model uses the renamed price-breakdown and source-box fields and calls NorvinoApplication.getInstance(). I should check that every other constructor call of PriceBreakdownFragmentParameters and CancellationPolicyInfo matches the new signatures.

Tests should cover several things. A range containing one UNAVAILABLE day must yield the unavailable aggregate path. An all-available range must produce RangeInstant with the check-in and check-out calendar dates, and a mixed range must produce RangeProvisional. The number of selected days must equal the day difference when both dates are set, and equal minimumNights when only check-in is set and that day is available. The price-breakdown parameters must carry the full activity id, the plus product's price, and cancellation data taken from hasCancellation and cancellationTimeLimit. When cancellationInfo is null, cancellationPolicyInfo must also be null.